The printer screen calls its event bus, click-binding and Rx libraries through short, unclear names such as p.a.a.c.d().b(...), g.o.a.b.a.a(btnSubmit) and q.o.a. That makes the screen hard to read and change. It also means events and callbacks do not plainly go through the public EventBus and RxJava APIs that the rest of the app and new tests use. The screen should use those standard APIs and behave exactly as before: throttled submit, collect and print events on the default EventBus, and the print-limit check. A subscriber registered on EventBus.getDefault() should then receive the print event after a successful print.

Today the screen does three things through unclear names. When it is opened with EXTRA_WAYBILL_NO, onBackPressed posts EventCollectFreight through p.a.a.c.d().b(...). About two seconds after a print, the delayed runnable posts EventFreightPrint the same way. In the setup code, the submit button is wired through a chain like g.o.a.b.a.a(btnSubmit).c(1000, ms).a(500, ms).a(q.m.c.a.b()).a(...), which calls onSubmit(null). getWaybillInfo and getSubWaybillInfo take callbacks typed as q.o.a, and the verifyPrint result is consumed with .a(result -> ...). From the comment and the arguments, I read that chain as a click stream that takes the first click in a 1000 ms window, debounces it by 500 ms, and observes on the main thread.

The need comes from how these names couple the screen to the libraries. The presenter is moving to plain rx.Observable and Func1, and BatchPrintListFragment is moving to EventBus.getDefault().post. The new Robolectric test registers itself with EventBus.getDefault() and counts EventFreightPrint. For that count to mean anything, the screen has to post on that same default bus. The .a(...) consumer also no longer fits an Observable return type, so it becomes subscribe.

I want a one-to-one mapping that keeps behaviour: EventBus.getDefault().post for both events, and RxView.clicks(btnSubmit).throttleFirst(1000ms).debounce(500ms).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I keep the explicit (Action1<Void>) cast so the subscribe overload stays unambiguous, and the callback parameters become Action0. I could swap the Rx click chain for a plain OnClickListener with a timestamp guard, but the comment says the throttling stops overlapping print jobs. Keeping the same operators and timings is the lowest-risk choice.

There are some edge cases. Because of the debounce, onSubmit runs about 500 ms after the click, not synchronously. A test that calls performClick therefore has to wait, for example until isFinishing, rather than assert right away. In the delayed runnable, EventFreightPrint is posted before the isFinishing() check, so the event still goes out if the activity is already finishing. I keep that order as it is. The collect event on back press still depends only on EXTRA_WAYBILL_NO being non-empty. Callers that pass lambdas to getWaybillInfo and getSubWaybillInfo should still compile against Action0, but I will check each call site. The other screens that use the presenter need the same mapping, and the build needs the RxBinding and EventBus dependencies resolvable under these package names.

The test should pair a printer, save a waybill, open the screen and click submit. It should then check that the printer received the barcode containing the waybill number followed by PRINT, that the server print count is 1, and that exactly one EventFreightPrint reached the subscriber on the default bus. A second case should raise the count three times first and check that submitting is refused and nothing prints.